Sharing to Sina Weibo from the share page ignores what the user typed: it always sends a fixed title, link and text taken from string resources. Whatever the user writes in the content box should be what gets posted. The rewards tests should pin that down. They should also check that a redeemed coupon's QR code, shown when the user taps it on the gift page, really encodes the coupon's exchange code. Today only the printed code is checked. Finally, the fake third-party sign-in used by the tests should carry a nickname, gender and avatar, so that flows relying on the bound account's profile can be tested.

Right now ShareActivity's Sina button builds its Platform.ShareParams from test_share_title, a hard-coded title URL and test_share_content. A comment there even says the edited shareContent is not used. The rewards test only taps the share button twice: once before the account is bound, once after. It then checks the click_again_after_bound and share_success toasts. It would pass whatever text went out. So I want ShareActivity to send shareContent's current text, keeping the image path, site and site URL as they are. I also want the test to type something into shareContentEdt before the second tap and then read it back from the platform.

Reading it back means the fake ShareSDK platform has to remember what was shared. I'll give it a getSharedText() and assert it equals "好店推荐：西单大悦城". The text is set after the first, unbound tap, so the assertion covers the share that actually succeeds.

The fake's signIn(name, openId) only knows an id. The user tests need the Weibo login to bring along a nickname, a gender ("f"/"m") and an avatar URL. That way a third-party login can be checked to store the profile. I'm widening it to signIn(name, openId, nickname, gender, avatar). I could keep the two-argument form as an overload instead. I'd rather have one signature, so that every call states what account it is binding. Sign-out calls pass nulls throughout, both in setUp's loop over Wechat, QZone and SinaWeibo and in the user tests' signOutEverywhere. Every existing caller has to move over. Here that is the invite-friends Wechat binding, the Sina binding on the share page, and the QZone sheet share, each bound as "西城小鹿" with gender "f" and no avatar.

For the coupon, the gift test already waits for "已兑换" and sees "20251203" and "20积分". I'll tap erweima_container and check that the latest dialog's erweimaImg is shown. The QR image itself I want to decode for real. Pulling pixels out of the ImageView under the test runtime probably wouldn't give true image data. So I read the image from the URL the activity got in its exchange_url extra, using ImageIO. I turn it into an RGBLuminanceSource, binarize it with HybridBinarizer, and decode it with QRCodeReader. The decoded text must be "20251203". This needs the zxing reader classes plus java.awt and javax.imageio. Those are fine on a JVM test, but I should confirm the test classpath has zxing's core reader and not only the writer.

Other behaviour changes at the same time, and the other test classes cover it. The cache-clearing check in UserCenterActivity and MoreActivity compares against a literal "0.00 B". The platform formatter probably doesn't produce that, so "nothing to clear" is never detected. Comparing against Formatter.formatFileSize(context, 0) fixes that, and the user tests expect "0 B" and the no_cache_data toast. UserMyWordsAct's adapter sets the sender name only in one branch and never clears the recipient. Recycled rows can therefore show stale names, so every branch should set both. Those tests, and the new map tests for the shop-detail link, live elsewhere. In this file the job is the share text, the QR content and the new signIn shape.